The DFU screen's code has become hard to read and easy to break. It cancels the DFU service notification with a bare number that only a comment explains. It spells out the DFU stop timeout twice, once in a variable and again inline, so the two could drift apart. It also carries names like as1, pSharedPref1 and jsonObject1, an unused map, redundant boolean comparisons, and temporaries that are only returned. The code should be tidied so the intent is obvious. The notification id, the timeout, the uploaded JSON and the upload result must all stay exactly as they are.

In onResume, when the activity decides to clear the DFU notification, it calls cancel on the NotificationManager with the literal 283, and a comment says this is the id of the DFU service notification. The Nordic DFU library's DfuBaseService has a NOTIFICATION_ID constant for that notification, so I'll use it and import DfuBaseService. The id then follows the library if it ever changes, and the comment is no longer needed. Before relying on it I still need to confirm that the constant in the library version we build against has the value we have been cancelling, so nothing changes in practice. I'm not touching the odd guard around this block, which tests mDfuCompleted and mDfuError together and then ORs them. It probably deserves its own look, separate from a readability pass.

In the periodic check's doInBackground, checkPeriod is computed as 1000 * 60 * 30/100 and logged. The comparison against System.currentTimeMillis() minus dfuStartTimer then repeats the same expression inline instead of using the variable. That is the one real hazard here: someone tuning the period would likely edit the logged variable and not the inline copy, and the log would then lie. Comparing against checkPeriod makes the variable the single source. The arithmetic is identical integer math on ints, so the threshold does not move. While there, I'll drop the flagValue == true comparison and rename as1 to settings. It is only used to set BOOL_DFU_ENABLED to false before returning to MainActivity.

In UploadDFUMap and the battery helper, a local is assigned and then returned on the next line: check from postSynchronousToAzure, and btStatus from Pair.create(isCharging, level). Returning the expressions directly reads better and changes nothing. The battery helper's local is also named btStatus, the same name loadJSONMap uses for the pair it reads GwBat from, which is one more reason to drop it.

loadJSONMap creates a HashMap called outputMap that is never used, so it goes. It reads two SharedPreferences files, DfuMap and FileMap, into pSharedPref and pSharedPref1, and the numeric suffix hides which is which. Renaming the second to fileMapPref, its string to fileMapString and the parsed object to dfuData makes the link to the DfuData key obvious. The keys GwId, GwTs, GwBat, Data with its nested DfuData, and GwNetInfo (with JSONObject.NULL when network info is null) all stay in the same order and form. The backend sees no difference. I'm leaving pSharedPref's name alone in this pass.

The same sweep goes through the scanner and DfuDevice classes. There I'm removing an unused state local, a discarded ScanFilter.Builder, and no-op replace calls whose results are thrown away. I'm also renaming a misnamed constructor parameter and the loop counter ii, and replacing hard-coded service UUID strings with shared constants. I need to check that those constants carry exactly the UUIDs the filters used before. None of this should change behaviour, so callers need no updates.

Since this is meant to be behaviour-preserving, a test should pin down what could silently shift. The notification cancelled on resume must have the same id as the one DfuBaseService posts. The DFU-disable branch must fire only after checkPeriod has elapsed with all flags true. loadJSONMap must produce the same key structure, with DfuData equal to the parsed file_map preference and an empty object when that preference is missing. And the boot and original address helpers must still round-trip a MAC address with leading zeros and colons in place.